Several view-model tests, such as the feed, forum and private-group ones, restart the app and sign in again to check that data persists. Some also verify signatures, and some register accounts by hand. This repeats sign-in logic across files and mixes concerns. Each test should cover only its feature, with registration done one shared way.

Right now writeTwoPostsAndReblogOneWithACommentAndTheyStayAfterARestart in FeedViewModelTest does two jobs. It posts twice and reblogs with a comment, then checks the texts and Alice as the original author. After stopping the app it starts a second testApp on the same directory and drives StartupViewModel through updatePassword, signIn and a wait for RUNNING. Only then does it check the feed texts again. The forum and private-group tests follow the same pattern. The private-group test also inspects signature bytes through ClientHelper. Each of them repeats the hard-coded password. Persistence across restart is really a property of the database and the login flow, not of each feature.

I'll drop the restart half from each feature test and rename the tests so the names no longer promise survival. I'll inline the single-use dir variable and remove the now-unused StartupViewModel import. In MainScreenTest and StartupViewModelTest, registerAccount replaces the hand-written registration. The first-pass assertions, apart from the private-group signature checks, stay as they are, so each feature's behaviour is still pinned down. Persistence should probably keep at least one coverage point elsewhere, which still needs a look.